Some of the Utils helpers can only be called as extensions: stringToDate on a String, and the user detected and not detected colours on a TextView. Callers that need plain function forms taking the value as an argument cannot use them. Those forms should exist alongside the extensions and behave the same.

Right now Utils only has String.stringToDate() and the TextView.setUserDetectedColor() and setUserNotDetectedColor() extensions. Any caller that wants to pass the string or the view as an argument has no matching overload. I will add thin plain-function overloads that just delegate to the extensions, so the logic stays in one place. An extension declared inside the Utils object compiles to a method on Utils whose first parameter is the receiver. A plain overload with the same Kotlin name and the same parameter type would therefore clash with it at JVM level. That is why each overload gets a distinct @JvmName, the same way the other helpers in this change do.

There are no new edge cases, because the overloads return exactly what the extensions return. A test should check that each overload gives the same date string, or sets the same colour, as its extension form.